The stage tests each carry their own copy of the same plumbing. Stage10Test and Stage11Test define a private helper that runs frames until a condition holds, and many stage tests repeat the ending sequence: wait for the end-of-stage dialog, press OK, wait for the result screen. The copies have drifted. Some tests press OK in a loop while the dialog is still up, others wait a fixed number of frames and press once, and the frame limits differ. One shared way to do both jobs is wanted, so every stage test ends the same way and a fix only has to be made in one place.

Today Stage11Test has its own run(BooleanSupplier, int). It calls phone.frame() up to max times and stops early once the condition holds, then checks the condition with assertEquals(true, ...). Stage10Test has an identical copy. For the ending, both tests call phone.until(-22, 100), then press -6 up to 20 times for as long as GameCanvas.currentState is still -22, then call phone.until(-20, 50). Stage3, 6, 7 and 9 take a different route. They wait for -22 with limits of 40, 60 or 80, run phone.frames(20), press -6 once, and wait for -20 within 40.

I will move the condition loop into Phone as an overload of until that takes a BooleanSupplier and a frame limit. On failure it throws an AssertionError that names the limit, so it reads like the existing until(state, max), which fails after max frames. Next to it I will add toResult(): until(-22, 100), frames(20), a single press(-6), then until(-20, 50). I am choosing the fixed wait and single press over the press-until-gone loop. The comment on Stage7's helper describes the dialog as coming after the outro, so waiting out the outro and pressing once is the deliberate sequence. Repeated presses would probably only hide timing in the dialog's outro.

The shared limits are 100 frames for the dialog and 50 for the result. These are at least as generous as every limit the tests use today, so no caller should start timing out. Stage3 still waits for -22 itself first, because it asserts player.state at that point, and then calls toResult, whose own wait for -22 returns at once. Each test keeps its own score assertion on phone.game.scoreValue after the call. Stage10 and Stage11 lose their BooleanSupplier import, and Phone gains it. The tests themselves should still pin down the same final scores.